Pasting a checkbox through a PasteRange built with the four-argument constructor (source ranges, destination ranges and two flags) does not place the checkbox on every destination row. For example, copying one checkbox cell onto a two-row target should give checkboxes on both rows, and today it does not.

In translateRange, the origin of each tile is found by stepping row * srcRowUnit visible rows from pasteOriginRow, and a tile is left out if there are not that many visible rows. That walk depends on destVisibleRows. The four-argument PasteRange constructor supplies no visible-row helpers, so I expect destVisibleRows reaches translateRange as null. The stepping then probably fails or ends early, and tiles past the first never get placed.

Rather than change every caller or the constructor, I will fill the gap at the point of use. When destVisibleRows is null, translateRange builds it with VisibleRows.forSheet(destSheet), so the destination's hidden rows are still honoured. srcVisibleRows can be null in the same way, and I still need to check how it is used. The test in EngineJobsTest adds a checkbox at (1,1), pastes it with the four-argument constructor onto rows 5 to 6 of column 1, and asserts that some checkbox range covers both rows in that column.